The widget drawing code calls a shared helper class named `f`, and its methods have single-letter names like `d`, `x` and `h`. Reading something like `f.d(context, 7, 10, 1000)` in the contact, battery and provider code tells you nothing about what it computes or draws, which makes sizing and drawing bugs hard to follow. The helper class and its methods should have descriptive names, and every caller should be updated to match. Widget sizes and rendered output must stay exactly the same.

In ContactUtils, almost every style builder starts with `f.d(context, 7, 10, 1000)` to pick its bitmap side. That includes DefaultStyle, createCirclesStyle, createRingStyle, FlowerStyle, ImageOvalStyle and the others. The companion method behind it returns the larger of `minimum` and `OtherUtils.getMinScreenSize(context) * numerator / denominator`. With these arguments, that is 70% of the shorter screen side, but never below 1000. The border and shadow paths call `f.x(2, canvas, bitmap, null, rect)` to draw a bitmap into a RectF. The 2 is probably a paint-flag value, but the name gives no hint.

The problem is only in the names. The class is called `f` and its members have single-letter names, including a method `f` inside class `f`, which BaseProvider calls as `f.f(itemWeather)`. The kdoc in the companion already explains what several of these do. I want the names to carry that meaning, so readers don't have to open the helper at each call site.

I'll rename the class to `Helpers` and give the methods descriptive names. `d` becomes `screenFractionAtLeast`, `x` becomes `drawBitmapWithFlags`, and `h` becomes `canvasWithBackground`. `B` becomes `deleteFileAt`, since it appends to the builder and deletes the resulting path. `a`, `b` and `e` become `scaleSumAndOffset`, `setColorThenDivide` and `setColorThenMultiply`. `f` and `r` become `currentWeatherCount` and `currentWeatherAt`. Where I don't yet have a clear name for a member, such as `A` or `g`, I'd rather leave it than guess.

I could keep `f` and add well-named wrappers, or inline the `Math.max` expression at each call site. Wrappers would leave two names for the same thing, and the old one would keep spreading. Inlining would copy the 7/10/1000 sizing rule across dozens of builders in several files. A straight rename keeps one definition. The members stay `@JvmStatic` in the companion, so Java callers can still write `Helpers.screenFractionAtLeast(...)` without going through `Companion`.

The main risk is changing behavior by accident. The bodies must stay exactly as they are. In particular, `screenFractionAtLeast` has to keep multiplying before it divides in integer arithmetic, or sizes would shift by a pixel. The call sites must pass the same arguments in the same order, including the leading 2 for the drawing flag and the `null` argument. The package `com.anythink.basead.exoplayer.f` stays the same, so only the imported simple name changes.

Several other places need updating. BatteryUtils uses `f.d`, `f.h`, and also a fully qualified `com.anythink.basead.exoplayer.f.f.x`, which a plain import edit would miss. BaseProvider uses `f.d` and `f.f`. Other files probably call the other renamed members, so I need a project-wide search for `exoplayer.f.f` and for any remaining `f.` static calls before this builds. A test should pin down `screenFractionAtLeast`: given a fixed minimum screen size and a fraction, it returns the larger of the computed fraction and the minimum. The companion's kdoc example, a 1080 side with 1/3 and a minimum of 400 giving 400, is a good fixed case. Beyond that, rendering a few contact and battery styles before and after the rename should produce bitmaps with the same dimensions.